Creating the USB legacy VCI channel currently starts the USB device manager's watch as a side effect of its constructor, duplicating what the detector already does. The watch should be started only by the detector, and the channel should just listen, keeping channel construction free of startup work.

Today the USBLegacyVCIChannel constructor looks up UsbDeviceManager's provider and calls init(context) when the provider is null or not running. After that it registers itself with UsbComm.setStateListener. LegacyVCIDetector.detect() performs the same null-or-not-running check and init before it looks for the USB channel. So there are two owners of the watch, and building a channel quietly starts hardware monitoring. I am removing the init from the constructor so that it only registers the listener, and I am making the detector's comment say that it starts the watch (unless already watching) before looking for the channel. I keep the running check in the detector so it stays idempotent.

This breaks UsbVciTest's KC501 test. It builds the channel directly and relied on the constructor to start the watch. The test now has to call UsbDeviceManager.getInstance().init(context) itself, the way the detector would, before constructing the channel. The test should still pin down that only the KC501 is taken and that its detach, reaching onDeviceState through UsbComm, closes the channel. Other places that construct the channel directly probably need checking for the same dependency.